Calling showTimedLoading after showLoading, or twice in a row, gets tangled with the shared wait dialog. The wrong message shows, and the timed close can dismiss a spinner that should stay up. The timed message should appear with its own text, close after a second, and leave the wait dialog alone.

Right now showTimedLoading reuses the loadingDialog field. If showLoading has already built it, the wait dialog is shown instead of a new message and the content argument is ignored. The 1000 ms postDelayed then calls dismissLoadingDialog, which closes that shared dialog, so a real loading state ends early. Each call also queues one more dismissal on the same instance. The field-sharing and the timed close are the cause, not the dialog builder.

I'll have each call build a local MessageDialog via the Builder and capture that instance in the delayed dismissal, so the timer only closes its own dialog. Guarding on loadingDialog or adding a separate field would still collide when calls overlap. A local per call avoids that. dismissLoadingDialog then has no callers here, so I drop it, though I should check nothing else depends on it. One test should show a wait dialog, fire a timed message, and assert the wait dialog is still showing after 1 s. Another should check that two timed calls each close their own dialog.